The blank-theme-colour appreciation test skips the real route to a colleague's profile. It logs in and opens Ben's profile directly with extras, because the dashboard that leads to the directory was thought to be unusable when the organisation has no background colour. The test should reach Ben's profile the way a user does, so that the navigation is covered under a blank colour too.

Right now `aBlankThemeColour` clears the org's `background_color`, then logs in as Anna and launches `MyProfile` itself with `_show_other_user_profile_` and `pk_user` 2. Its comment says the dashboard is left out, so the blank-colour case never exercises the path through the dashboard and directory. The tabbed dashboard keeps its own colours when none is set. If I switch the org's `tabbed_dashboard` setting on, the dashboard works with an empty colour, and I can use the shared `bensProfile()` helper the other tests probably already use to walk through the directory row.

Both org-state changes need reverting in the `finally` block. I set `tabbed_dashboard` back to false and the colour back to "#1E88E5", so later tests see the default state even if this one fails. The rest of the test stays as it is: tap `btnAppreciate`, open the next started activity, and assert the summary "You are appreciating Ben For Teamwork By awarding 10Pts". I should still check that `bensProfile()` logs in as Anna, and that false is the right default for the setting.